When a face registration succeeds on the server but fetching the employee's face image afterwards fails, the register screen reports "Register Result" false. The caller then treats a good registration as failed. The registration should be reported as successful whatever happens with that follow-up download.

Today `downloadFaceTemplates` in AttendanceFaceRegisterActivity fetches the employee profile image. When that fetch finishes, it shows the registration message and returns `status` as "Register Result". That status comes from the download, not from the registration. So a "No face registered" failure on GetEmployeeFaceImage reaches the caller as a failed registration, even though the server has already accepted the face. FaceRegisterActivityML has the same flaw: it returns `isSuccess` from its download. I'll fix both.

I could also surface the download failure to the caller separately. But the caller only reads one boolean, and a registration that stood is the fact it needs. So "Register Result" becomes true in both places, and the doc comment changes to say so. The result code stays REQUEST_CODE_REGISTER_USER.

The test routes GetEmployeeFaceImage to fail, registers a face, and asserts the result code and that "Register Result" is true.